CircleDialog builds its layout in code with bare integer literals: orientations set as 1 and 0, and layout sizes passed as -1 and -2. A reader has to remember what each number means in the Android API to follow how the dialog is arranged. We want the layout setup to say in words what it does: a vertical outer container, a horizontal button row that fills the width, and buttons that wrap their content height. This is a readability cleanup only. The dialog must look and behave exactly as it does now.

The constructor builds a vertical LinearLayout as the content view. It adds a BaseView and then a horizontal buttonRow holding save, an empty spacer, and cancel, with weights 14, 4 and 14 against a weight sum of 32. Every orientation and dimension is a raw number. setOrientation(1) means vertical and setOrientation(0) means horizontal. The buttonRow params are (-1, -2), which is match parent wide and wrap content tall. The button and spacer params use 0 for width and -2 for height, plus a weight. That is correct, but it is opaque.

I will replace each literal with the framework constant it stands for: LinearLayout.VERTICAL, LinearLayout.HORIZONTAL, LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Because these constants have exactly those values, the behaviour cannot change. The zero widths in the weighted params stay as 0, because that is a real pixel size used for weight distribution, not a named mode. Using the LinearLayout.LayoutParams path keeps it consistent with the class already in use. Other approaches, such as moving to XML or reworking the weights, are out of scope for a readability fix.

Some things stay as they are: the shared layoutParams instance for save and cancel, the weight values, the SetCircle arithmetic and the click listeners. No other file depends on these locals. There is nothing new to test. An existing or quick manual check that the dialog still shows the circle above two equal-width buttons with a gap between them is enough to confirm the output is unchanged.